Preference writes and reads are spread across several entry points on PreferenceStore: an Editor accessor, an INSTANCE holder, and the Companion with type-specific methods such as putString and putBoolean. Callers should all go through one consistent accessor, so the storage API is uniform and easier to maintain. The ConstraintLinks cleanup in the go-home path should follow its current API as well.

In FragmentNavigator's navigation branch, the newly-accepted case writes the product UUID and the "user_interacted_with_add_to_wallet_modal" flag through PreferenceStore.Editor.put. The fallback branch blanks "last_fetched_branch_io_productUUID" the same way and then calls ConstraintLinks.clear(). Other callers use PreferenceStore.INSTANCE or Companion.putString/putBoolean/getValue. I'm moving them all onto PreferenceStore.Companion, with the generic put/get except where save and read are kept, and it makes sense to do them together. In this file that means swapping Editor for Companion and calling ConstraintLinks.reset() instead of clear().

Ordering has to stay exactly as it is. The UUID is written before HomeActivity.HomeLauncher.launchWithToast runs, and the interaction flag after it. In the else branch the empty-string write and the ConstraintLinks call still run even when no activity is held. A test should check that those keys hold the expected values after each branch, including the case with a null activity. I still need to confirm that reset() clears at least as much state as clear() did. Any remaining Editor or INSTANCE callers in files I haven't looked at also need updating.